The Wear broadcast receiver leaks resources. The Google API client it connects on every broadcast stays connected when no request goes out, and also after the request finishes or fails. Each sound it plays leaves a MediaPlayer alive after playback ends. A database cursor is never closed, and failed HTTP responses are never closed. A malformed server reply is logged and then ignored, so parsing carries on with bad data. Every path should free what it opened, and a reply that cannot be parsed should be reported as a parse failure.

On every broadcast, the receiver builds a GoogleApiClient and calls connect(). Nothing disconnects it. If the action is not the Wear one, or the user is not logged in, the client stays connected with no work to do. When sendRequest runs, the network callback also never disconnects, whether it succeeds, hits an IOException, or gets a non-successful response. playSound creates a MediaPlayer with MediaPlayer.create and starts it, but the player is never released once it finishes. The method that reads session data with a Cursor writes its preferences and returns without closing the cursor. In the non-successful branch of the HTTP callback, the Response is dropped without being closed. Finally, the parsing code catches Exception, prints the stack trace and falls through to the field-splitting step.

I want the connection to end once its work is done, wherever that happens. When sendRequest is not called, I'll track that with a local flag and disconnect right after the action check. If the client is still connecting, disconnecting just cancels that. When sendRequest is called, the lifetime belongs to the asynchronous callback. So I'll disconnect in the IOException branch, in the non-successful branch after closing the response, and on the success path once the tag has been saved to shared preferences. I still need to confirm that every successful branch actually reaches that disconnect. The message-sending method should also disconnect after it has tried all its sends. Putting disconnect in onConnected alone won't work, because a request that is never sent may never need onConnected, and a failed request needs cleanup too.

For the MediaPlayer, I'll release it in an OnCompletionListener rather than right after start(), since playback is asynchronous. The listener clears the player field only when it still points at the finishing instance, so a newer player started in the meantime stays referenced. The code above create() probably already handles an existing player, and I'll leave that as it is. The cursor gets closed at the end of the method that reads it, once its last use is done.

In the parser, I'll rethrow the caught exception as a JSONException carrying the original message, so the caller's existing error handling sees a failed parse. Otherwise parsing carries on with partial data into the "at least six fields" split. The enclosing method probably already declares JSONException, but I need to check that it and its callers handle it. I also need to check the other branches of the callback, and make sure no path now calls disconnect twice in a way that matters.

Tests should check four things. First, disconnect is called when the action doesn't match, when the user is not logged in, on an IOException, on a non-successful response, and after a successful response is stored. Second, a MediaPlayer is released after playback completes, and a second sound started before the first ends is not lost from the field. Third, the cursor is closed. Fourth, a malformed body surfaces a JSONException instead of reaching the field split.